The user-search screen reads its views from OpSearchUserBinding as etPhone, rvData, tvPhoneArea, tvCountry and tvEmpty. The binding only exposes etSearch, rvUsers, tvFirst, tvSecond and tvThird, so the fragment does not compile. The fragment needs to reach those views by the names it already uses.

Today OpSearchUserBinding holds the search box as etSearch, the results list as rvUsers, and three text views as tvFirst, tvSecond and tvThird, all assigned in the constructor. The fragment expects the phone box, the result list, the area code, the country name and the empty text under other names. One option is to rename the existing fields, but other callers may still use etSearch, rvUsers or tvFirst–tvThird, and that still needs a look. The generated subclass also passes views in a fixed constructor order that I must not disturb. The safer route is to add five extra final fields that point at the same view objects, set in the constructor right after the originals. That matches how RadiusImagesBinding and OpUserInfoDetailBinding are being given aliases.

The mapping I am assuming is etSearch to etPhone, rvUsers to rvData, tvFirst to tvPhoneArea, tvSecond to tvCountry and tvThird to tvEmpty. That order is a guess from position and should be checked against the layout. A test should inflate the binding and assert that each new field is the same instance as its original, and that it is non-null.